When a customer is turned away at my own stall and the stall opens again with nobody waiting, the server sends a new customer, but nothing appears. The order is recorded, yet no customer walks up, so there is nobody to serve. A newly arrived customer should walk up to the open stall and show their thought icon, the same way waiting customers do when the stall opens.

Today FarmController.addFarmObject does nothing. When a customer arrives (66), the caller only adds the order to sellList.pendingOrders. Customers are brought in when FarmerState opens the stall, so a customer who arrives while the stall is already showing never gets an actor. I'll give FarmController the MainGame and post a runnable to the render thread. If the current screen is a ready FarmerState and the farm is active, it finds the pending order whose slot matches. If that order has no customer yet, it calls customerManager.comeFor with just that order. I check findCustomer first so the stall's own opening logic and this path never produce two actors for one order. If the stall isn't showing, I do nothing, because a stall that opens later brings the order in itself. The FarmController construction sites probably need updating to pass the game.

The existing turned-away test extends naturally. After the refusal, it taps the shop button and waits for a fresh FarmerState that is ready. It then waits for exactly one pending order that has a customer, and finally for that customer's thoughtIcon to be visible, which shows the customer walked up.